The Retrofit service interfaces for activities (and their neighbours, such as the news API and the play request layer) declare their return and callback types through the opaque names k_2 and r from the package h.a. Nobody reading the code can tell what these types are, IDE navigation and documentation don't help, and new endpoints are hard to write correctly. The interfaces should use the standard RxJava Observable and Observer types directly, with every endpoint, path, header and parameter kept exactly as it is. Callers then see ordinary reactive types, and the code reads and builds like any other RxJava/Retrofit project.

Right now ActivityApi declares every endpoint as returning k_2 wrapped around a BaseResponse, and the import at the top pulls k_2 from h.a. What that type is isn't clear from its name. It is used exactly where Retrofit's RxJava call adapter would hand back an Observable, and ActivityRequest passes these results to setSubscribe together with an h.a.r subscriber. So I read k_2 as the observable type and r as the observer type. Every call site depends on that pairing, which is why the names have to change together across files.

The real problem is readability and tooling. Nothing in the code documents these types, so anyone adding a GetSomething endpoint has to guess what to return. The fix is a pure type substitution. Every k_2 return in ActivityApi becomes io.reactivex.Observable with the same generic argument: BaseResponse of List of PlayEntity, PlayEntity, Object, Boolean, String, Integer, PlayResult, and so on. The single import changes to match. I leave paths, headers, query names and body types untouched. That includes the odd ones the comments point out, like verifyDriversLicense sending ImgFile as a query string, signUpActivity returning String, and verifySafeTraining returning Integer while Verify returns Boolean.

One alternative would be a type alias or a thin wrapper interface named something readable, which keeps the old types underneath. Java has no type aliases, though, and a wrapper would also need its own Retrofit call adapter. The simplest correct option is to name the real RxJava types directly, since that is what the adapter factory produces anyway. I use io.reactivex rather than a newer package because the surrounding request code already works with the observer/subscribe pattern of that generation. The build's RxJava and adapter dependencies still need a look to confirm they provide io.reactivex.

The same substitution has to happen in the other files. NewsApi gets the same k_2 to Observable change. PlayApi's callback parameters move from h.a.r to io.reactivex.Observer, written fully qualified there. ActivityRequest's overrides must match PlayApi exactly, or they stop overriding and the build breaks, so their import switches to io.reactivex.Observer too. BaseRequest.setSubscribe probably takes the old types as well and needs its signature updated. Other request classes and API interfaces that aren't part of this set probably reference h.a as well, and I should search the whole project for any remaining h.a.k_2 or h.a.r imports.

For edge cases, generics must carry over unchanged. In particular, getActivityEvaluationList keeps its three query parameters in their order, ActivityId, PageSize, PageIndex, because ActivityRequest passes 10 positionally as the page size. Changing only the return-type token lengthens the line, and the continuation lines of that method's parameters now sit out of alignment. That is cosmetic, but I'll keep the declaration readable. No-argument endpoints like getActivityStatistics and getThemePictures are unaffected apart from the type.

For testing, a compile of the whole module is the first gate, since any missed file will fail on the removed imports. Beyond that, a test should build ActivityApi through the same create path against a mock server. It should check that a representative GET (getActivityDetail with ActivityId), a JSON POST (signUpActivity, with the Content-type header and a String payload) and the paged evaluation list each produce the expected request. It should also check that the returned Observable delivers a BaseResponse to an Observer passed through setSubscribe, which confirms that the call adapter and observer types line up.